Several Robolectric test classes each carry their own copy of the same scaffolding. Each builds its own PackageInfo to install a fake app, each builds its own RunningServiceInfo for a fake running service, and two of them hold identical ActivityManager shadows that give every pid a PSS of pid × 10 KB. The copies have already started to drift in signatures and comments. Any change to how these fakes work has to be made in several places. The fixtures should live once, next to the other shared test driver helpers, so every test builds its fake apps, services and process sizes the same way.

Right now RamBoosterTest installs its packages inline. It builds a PackageInfo with packageName, applicationInfo.packageName and nonLocalizedLabel, then calls shadowOf on the package manager to install it. It has a private service(process, pid) helper that fills in process, pid and a ComponentName ending in ".Sync". Its KillRecorder shadow extends ShadowActivityManager. That shadow does two jobs: it records every killBackgroundProcesses call, since Robolectric keeps only the last one, and it overrides getProcessMemoryInfo to set otherPss to pid * 10. SplashHomeExitTest has a PssShadow with that same getProcessMemoryInfo body. It also has its own install and service helpers, and its service takes an extra name argument. NotificationWallpaperTest has a three-argument install that sets firstInstallTime and flags but no label.

None of these copies is wrong on its own. The problem is that each test grew its own version, and now there are three install shapes and two identical memory shadows. AppDriver is already the shared place tests go for context(), open() and the launcher start, so these fixtures belong there. I'll give install one superset signature, (name, label, firstInstallTime, flags), so every caller fits it. RamBoosterTest passes 0, 0. NotificationWallpaperTest passes null for the label, which leaves nonLocalizedLabel null as before. service(process, pid) keeps the RamBoosterTest shape. SplashHomeExitTest's extra name argument goes away, so its four services all end up with components named "<process>.Sync". Its two com.example.a services with pid 101 then share one ComponentName, and I need to check that nothing in that test depended on the names being different.

For the shadow, I'll move the pid * 10 getProcessMemoryInfo into a static nested AppDriver.ProcessSizes that extends ShadowActivityManager and carries @Implements(ActivityManager.class). I thought about keeping KillRecorder standalone and listing two shadows in @Config. But both would shadow ActivityManager, and Robolectric can bind only one shadow class per framework class, so that doesn't work. The cleaner option is for KillRecorder to extend ProcessSizes. It inherits the sizes and keeps only its kill-recording override, which still calls super.killBackgroundProcesses. SplashHomeExitTest can then use @Config(shadows = AppDriver.ProcessSizes.class) directly. Its comment moves along, reworded to say process sizes instead of memory info.

After the move I have to clean up imports in each test. RamBoosterTest no longer needs ComponentName, ApplicationInfo, PackageInfo, Debug or ShadowActivityManager. SplashHomeExitTest loses PackageInfo, ComponentName, Debug, Implementation, Implements and ShadowActivityManager, but keeps ApplicationInfo for FLAG_SYSTEM. NotificationWallpaperTest drops PackageInfo and also keeps ApplicationInfo. AppDriver picks up all the imports these helpers need. SplashHomeExitTest's private install and service helpers further down the file should go too, if nothing else calls them.

This is a refactor, so the existing tests are the check. RamBoosterTest should still see the same labels, the same 10 KB-per-pid sizes and the same list of killed packages. The duplicate pid 101 and the uninstalled process should still be handled as before. The splash test should still skip the system app and the uninstalled process. The weekly-notification test should still count recent non-system installs correctly when no label is set.